The cards list leaks resources. Every search broadcast swaps in a new cursor and leaves the old one open. Leaving the screen never unregisters the broadcast receiver or closes the cursor and database. After a search, the fast-scroll letters still point at the previous results. Searches should free what they replace, and leaving the screen should release everything.

In the fragment's receiver, a search broadcast stores the new where string and args in the arguments, calls getCursor, and then calls adapter.swapCursor(cursor). swapCursor returns the old cursor without closing it, and nothing here closes it, so every search probably leaves one open. The adapter's mAlphabetIndexer also keeps the old cursor, so fast-scroll sections stop matching the list. Nothing undoes onCreateView's setup either: the receiver stays registered with LocalBroadcastManager, and the cursor and database stay open after the view goes away. I'll call mAlphabetIndexer.setCursor(cursor) before changeCursor(cursor), so the indexer never reads a cursor that changeCursor has just closed.

For teardown I'll add onDestroyView. It unregisters mMessageReceiver first, so no late broadcast can reopen anything, then closes the cursor and the database. onDestroyView is the counterpart of onCreateView, which opens all three again, so the view can be rebuilt safely. CardSetsFragment needs the same change. A test should run several searches and check that each old cursor is closed and that the fast-scroll sections follow the new results. It should also check that a broadcast sent after the view is destroyed does nothing.